The loading-flag test in MatchInferenceTest copies the activity into a throwaway `screen` local twice, just so the lambdas can capture it. That is noise in a test that should read plainly. The test should keep checking the same thing and be easier to follow.

Right now `theLoadingFlagShowsWhileTheModelIsPrepared` declares `activity` without `final` and assigns it inside the `synchronized (ClientLogger.store.lock)` block. A lambda can only capture a variable that is effectively final, so the block copies it into `screen` for the first `waitFor`. After the block a second `screen` is declared for the next `waitFor`. `activity` is assigned exactly once, so declaring it `final MatchActivity activity` and assigning it inside the block is legal Java. That is cleaner than pulling `open()` out of the synchronized section. Setup has to be held on the log lock while the loading text is checked, so `open()` needs to stay inside the block.

With `activity` final, both `waitFor` lambdas can use it directly and both `screen` copies go away. The test's behaviour stays the same. It still waits up to 5000 for `isLoading` to turn true while the lock is held, checks that the dump contains "加载中", then waits for false, idles the main looper, and checks the text is gone. No other file needs to change for this.